The landing slideshow tour should show full screen, with the gradient overlay at the bottom, and so should the updated cash-out and budgeting tours. Today nothing records which tours are full screen. A test should confirm that the landing tour gets the bottom gradient.

Right now SlideShowNavigator ends by setting state to copy(slides = target). It runs on every path that does not throw, so whichever tour is picked becomes the current slides, but nothing in the state says whether that tour is full screen. The view probably cannot decide whether the bottom overlay gets its gradient. I will set an isFullScreen value in the same setState call. It is true when the target is LANDING, CASH_OUT_UPDATED or BUDGETING_UPDATED. Putting it there keeps it tied to the selected slides on every path, including after onSlideShowSelected. Setting it in each branch could leave it stale.

The state class needs the new field. The fragment must apply the gradient to overlayBottom when the flag is true; I still need to check where that binding happens. In SlideShowTutorialFragmentTest, the landing test already checks the slides, the item count of 3 and the "Get started" button text. I'll add a check that overlayBottom.background is not null before the button is clicked.